The composable names in this file do not say what the composables do. The function that draws the gamepad controls inside the gradient box is called MainActivityContent. The dialog body that lists paired Bluetooth devices, shows the current selection and offers an OK button is called RetroPadContent. Its parameter deviceText actually holds the screen name that the OK button clears. Anyone reading the code is misled about what each piece renders and what that state means. The names, and the doc comments that mention them, should describe what each thing is. Behaviour must not change at all.

GamepadScreen fills the screen with a dark diagonal gradient and calls a BoxWithConstraintsScope extension named MainActivityContent. That function receives phone, pressed, down, up, moveStick, exit and status, so it lays out the gamepad. Its name points at an activity rather than at what it draws. RetroPadAppContent opens a Dialog when screenName.value is "devices" and places RetroPadContent inside a rounded Surface. RetroPadContent shows the paired-device list, a "Selezionato:" line and an OK TextButton. That button calls setStringState on its last parameter with an empty string, which closes the dialog. The parameter is called deviceText, but the caller passes screenName. Neither function name says what the function renders, and the parameter name hides that the dialog is closing itself.

I will rename MainActivityContent to GamepadLayout and RetroPadContent to DevicesPanel, and rename deviceText to screenName so it matches the state the caller already uses. I considered leaving the parameter name alone and only adding a comment, but a matching name is clearer than a comment that explains a mismatch. I also considered merging DevicesPanel into RetroPadAppContent. That would change structure in a task that is meant to be naming only, so I am not doing it. Both functions are private, so the only callers to update should be the two in this file. I will still search the project to confirm that nothing else refers to these names.

Several doc comments must change with the names. The comment on RetroPadAppContent says it only passes the device flags on to RetroPadContent. The comment on GamepadScreen says it hands its scope to MainActivityContent. The inline comment beside the clear lambda names deviceText. All three should use the new names so they stay accurate. The call site in the dialog changes its named argument from deviceText = screenName to screenName = screenName. The call inside GamepadScreen keeps its positional arguments exactly as they are.

The risk here is low, because the arguments, their order and the remember block around clear stay the same. The one thing I need to watch is the named argument at the dialog call site: it has to match the renamed parameter, or the file will not compile. For tests, an existing UI test probably covers the flow already. It should open the devices dialog, press OK and check that screenName becomes empty and the dialog closes. It should also check that the gamepad screen still shows its controls.